The delete-account API factory refers to a retrofit type called `y_2`, which does not exist in the Retrofit library. As a result, the factory that builds DeleteAccountApi cannot be wired up against the real Retrofit instance the rest of the app provides. It should depend on Retrofit's actual public type so that injection of DeleteAccountApi compiles and works.

Right now DeleteAccountModule_ProvideDeleteAccountApiFactory imports `retrofit2.y_2`. It uses that type in four places: the field `retrofitProvider` as `Provider<y_2>`, the constructor, the static `create` method, and the static `provideDeleteAccountApi` helper. The odd name is unclear, and it doesn't match what Retrofit publishes. The module method `instance.provideDeleteAccountApi(retrofit)` presumably takes a `Retrofit`. So this factory's signatures are probably out of step with both the module and whatever component passes it a retrofit provider. The fix is to use `retrofit2.Retrofit` throughout.

I'll rename the type and leave the logic alone. The factory still just forwards to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Making it generic or adding an adapter would add nothing, because the only thing wrong is the type name. I need to change all four occurrences together. Otherwise the constructor and `create` disagree with the field type.

Other places still need checking. The component or other generated factories that call `create` may pass `Provider<y_2>`, and `DeleteAccountModule.provideDeleteAccountApi` needs to be confirmed to accept `Retrofit`. A test should build the factory from a provider of a real Retrofit instance and confirm it returns a non-null DeleteAccountApi.